The map filter sheet draws its switches (the "Показывать бензоколонки" toggle and the per-layer visibility toggle) and its fuel-type filter chips through a small in-project wrapper layer, `material.Toggle` and `material.Chip`. Other screens call the underlying component implementations directly. We want this sheet to do the same, so every screen follows one convention and the extra layer can be dropped. Nothing visible should change: colours, defaults, leading icons, click and checked-change behaviour must stay exactly as they are now.

Right now `MapFilterSheet` builds each switch with `material.Toggle.render(...)`. It passes the checked state (`contains` in one place, `visible` in the other), the `onCheckedChange` lambda, nulls and `false` for the unused slots, and a colours object from `AlertDialogComposable.colors` built from palette entries `a` and `A` at 0.6 alpha. The trailing flags are `0, 44`. Each fuel chip goes through `material.Chip.filter(...)` with `selectedFuel`, `onFuelClick`, `chipLabel`, the optional `PanelComposables.PanelItem46` leading icon and colours from `d2_2.a`, with flags `384, 0, 3800`.

The wrappers add nothing of their own. They forward to the same component code the rest of the project reaches through `U.*`. Other call sites are being moved off similar wrappers at the same time: `ButtonStyles.outlinedBorder` becomes `J_2.g` in `MapSheetContent`, and `AlertDialogComposables.colors` becomes `S2_2.q` in `ProfileComposables`. For consistency, this file should call the switch implementation `U.d0_2.a` and the filter-chip implementation `U.v0_2.c` directly. I could keep the wrappers and just make them thinner. But that leaves two ways to reach the same component, and the aim here is one path.

The main risk is the argument order. The flags (`0, 44` and `384, 0, 3800`) are positional and encode which parameters use their defaults. I keep every argument exactly as it is and only swap the call target. That only works if `U.d0_2.a` and `U.v0_2.c` take the same parameters in the same order as the wrappers passed them, so I still need to check both signatures rather than assume it. If either one differs, the default masks would silently pick the wrong defaults.

I am deliberately leaving `AlertDialogComposable.colors` in place for the switch colours in this file. Only the component calls move. Whether that helper should also be replaced, as happens in the profile code, needs a separate look. Both switch call sites, near the top and in the `composer4` block, must change together, or the sheet would mix both paths. After that, I need to check whether anything else still calls `material.Toggle` or `material.Chip` before those classes can go.

To test this, I would render the filter sheet and check three things. The gas-station toggle shows the right checked state and calls `onCheckedChange` when tapped. The layer visibility toggle does the same with `visible`. A fuel chip shows the leading icon only when `selectedFuel` is true and calls `onFuelClick`. A screenshot comparison of both chip states and both switch states would catch any colour or default drift caused by a mismatched parameter order.